When the very first connection attempt fails, the client treats the failure as if an established connection had been lost and runs it through the same retry path. Only a connection that really existed should count as lost and be retried that way.

Today setListener sets connected to true before calling requestSend. The comment there says this is deliberate, so that a failed first connect schedules its retry like a lost one. That blurs two cases: a connection that dropped, and a connection that never came up. I want connected to be set only after requestSend has run, so the retry-after-loss behaviour applies only once a session was actually underway. Exactly how requestSend and the failure callbacks read connected still needs a look, to confirm that a refused first attempt now takes the non-retry path. If requestSend throws, connected probably stays false, which would let a later setListener try again.

This breaks the existing givesUpWhenNoRetryIsLeft test. It relies on a refused first connect to exercise the retry. The test has to accept one real connection first: read its request, close the socket and the server, then expect "connected". After that the single retry 50 ms later is refused, and the test should still see the listener asked a second time (timeoutCalls reaching 2) and declining.